The approval screen's buttons get their content from cached composable lambdas whose names have nothing to do with what the buttons show. The OK button uses `digitsLambda`, the approve-VPN button uses `pinLambda` and the deny button uses `pukLambda`, all held in a generic `ComposableLambdaCacheC`. Anyone reading or changing the screen has to guess which label each button renders. I want every button's content reference to say plainly what it is (OK, approve, deny), so that the screen can be maintained without tracing each lambda back to its body.

Right now the approval screen passes static composable lambdas into the button calls `q1.f0_2.a` and `q1.f0_2.g`. They are `ComposableLambdaCacheC.digitsLambda` for the OK button that fires `onCancel`, `pinLambda` for the approve click, and `pukLambda` for the deny click. The names look like they describe PIN entry, not these buttons. The container class name only tells you it is one of several caches. The same kind of naming shows up on other screens too, for example `ComposableLambdaCacheB.toggleLambda`, which backs a remove-computer button.

My plan is to put these in a holder named for its purpose, `ApprovalButtonLambdas`, with fields `okLambda`, `approveVpnLambda` and `denyVpnLambda`. I'm also adding `backVpnLambda`, because the back button's content belongs to the same group. I'm not renaming fields in place inside the old cache. A class that mixes lambdas from unrelated screens would still be confusing, and the other caches are being split by screen in the same way (`DetailsLambdas`, `HomeListLambdas`, `EnrollmentLambdas`). Each field stays a single static instance built once, so recomposition behaves as before.

Only the references change in this file. The flag arguments (`dirty >> 12 & 0xe | 0x30000000`, `805306368`, `510`) and the group open and close calls stay exactly as they are. Every other user of the old `ComposableLambdaCacheC` fields needs updating, and I still need to check whether any remain before the old class can be deleted. A test, or a quick UI check, should confirm that each button still renders the same label as before: OK, approve and deny.